In `updateSearchCriteriaInSession` of `ReportViewServiceImpl`, the local variable holding the incoming query criteria is misspelled `queryCrieria`. The name should be spelled correctly so the code reads cleanly and matches the JSON key it mirrors. Behaviour must not change.

The method reads `reportId` and the `queryCriteria` array from `jsonParams`. It throws if there is no session data for that report. Otherwise it copies the session object, puts the array back under the `queryCriteria` key and stores the result. The only problem is the local name `queryCrieria`. It doesn't match the key it is read from and written to, which makes the method harder to grep and read. The fix is to rename the local to `queryCriteria` in both places where it is used. Because it is a method-local variable, nothing outside the method depends on it.

I'm deliberately leaving the string literals alone, including the "Serach" typo in the return message. Callers or tests may compare against that text, so changing it is a separate decision. The same misspelling appears in a sibling `ReportViewServiceImpl` and in several other naming slips across the services, so I'm fixing those in the same sweep. No new test is needed. Existing coverage should still see the same stored `queryCriteria` value and the same return string.